The helper class `util.Preconditions` holds far more than precondition checks. It stores the VIP purchase state, launches coroutines and records exceptions, so its name misleads readers. Give it a name that matches its general-purpose role, and update every caller, including the tests, to use it.

Right now the tests and some production code reach into `util.Preconditions` for unrelated jobs. They set and read the static `purchaseState` to switch between free and VIP behaviour, call its `launch` helper to start the subscription-check coroutine, and pass errors to `recordException`, as `ResultCallback.onError` does. None of that is about preconditions. I'm renaming the class to `util.AppUtils` rather than splitting it into separate holders. A pure rename keeps every member and its behaviour as it is, so the change is mechanical and easy to review.

Every reference has to move. That means imports in tests such as `WatchAdTest`, `SaveLocationDialogTest`, `IabPageTest` and `SettingsActivityTest`, plus the fully qualified `util.Preconditions.purchaseState` uses in `MapPageHost`, `RoutePanelTest`, `RouteSwitchesTest`, `MockLocationTest` and `MapPageTest`. Other production files probably reference it as well and still need a search. No new test is needed. The existing ones already pin down the purchase-state switches (0, 3, 4) and the subscription check resetting `purchaseState` to 0, and they should pass unchanged once the build compiles.